The all-apps list presenter still calls the old logging helper, the old install-age check and the old section-layout setup on the sectioned apps model. Those helpers are being replaced across the project, so this presenter needs to move to the current analytics, install-age and model-configuration APIs along with everything else. Users should see no change: the drawer's column and row setup must stay the same, and the slide-up/slide-down, drawer-closed-by-slide, three-days-later close and bottom-reached events must still fire with the same names and parameters.

Right now the presenter does two things that touch the outgoing helpers. When it applies a device profile, it reads allAppsNumColumns and allAppsNumRows, makes a fresh SectionMergeAlgorithm and passes it to the SectionedAppsList model through setNumAppsPerRow. When it sets up scrolling, it logs through EventLogger: "AppDrawer_List_Slide" with type Up or Down from the ScrollCallbacks; "AppDrawer_Closed" with a flag and ClosedWay=slide when the list is idle, the user did not scroll, the swipe went up and the list can still scroll down; and "AppDrawer_BottomReached" whenever it goes idle and cannot scroll further down. The three-days-later close event is gated on InstallUtils.isThreeDaysAfterInstall().

Other parts of the project are moving to Analytics for event logging, SafeMode.isThreeDaysLater() for the install-age check, and a SectionedAppsList.configure method that takes a merge condition. Until this file moves too, it depends on APIs that are going away. I'll swap each call for its replacement one to one. The event names, keys and values stay exactly as they are, and so do the conditions around them: the scroll-direction check, the idle state, userScrolled and swipedUp. That means any dashboards keyed on these events keep working. The AnalyticsTracker.trackEvent call sits in the same slide-close branch and stays as it is.

For the model, the merge strategy becomes a NeverMergeCondition passed into configure, along with the same numColumns and numRows. The name suggests sections are never merged. I need to confirm that matches what SectionMergeAlgorithm did by default here, or at least that it is the intended layout for this drawer. Otherwise the grouping in the list could change without anyone noticing. I also need to check that logEventWithFlag on Analytics takes the same argument order, with the flag before the key/value pairs, and that SafeMode.isThreeDaysLater means the same thing as the old install check.

For tests, I want the presenter to configure the model with the profile's column and row counts. A slide that closes the drawer should emit "AppDrawer_Closed" with ClosedWay=slide, and should add the ThreeDaysLater event only when the install-age check returns true. Reaching the bottom while idle should log "AppDrawer_BottomReached" with Type=Vertical.